Several auth files import DataAuthSocial under the alias SocialAuthData, and SocialLoginRepositoryImpl aliases other types too. Readers see two names for one type, which makes it hard to search for it. Every use should go by the real class name, with no change in behaviour.

In the Sberbank mapper, SocialLoginMapper.fromSberbidResult imports DataAuthSocial as SocialAuthData and uses the alias for both its return type and the constructor call. The same alias shows up in SberbankProfileToSocialAuth, LoginWithSocialAuth, SocialLoginTask, AuthSocialUseCase and the cast in FunctionAdapter. SocialLoginRepositoryImpl already uses DataAuthSocial directly, yet it aliases SocialAuthResult as AuthResult and the Google and VK contracts as GoogleAuthContract and VkAuthContract. Nothing clashes that would require these aliases, so they only hide the real names. I'll drop each `as` and write the true class name wherever the alias was used.

Since a Kotlin import alias is purely a compile-time name, renaming cannot change behaviour. The fields the mapper fills, and its nulls-to-empty-string rules, stay as they are. The thing to check is that no alias is left behind in the files not shown, or the build will fail on an unresolved name. A clean compile is the real test. Existing mapper tests should pass without edits.